The channel manager does nothing useful today. Almost all of its behaviour is declared native with no implementation behind it, so starting the manager, configuring it through its Builder, sending requests or receiving messages probably fails at runtime. We need the manager to work in plain Java: open the push channel to the configured host, register the device with the server, pass incoming messages to the app, and report its state and stats. The Builder must actually store what it is given. Without this, the app has no working push channel.

Right now ChannelManager keeps its configuration in shared static fields and its connection data on the instance. Every operation is declared native: encodeRequest, dispatchMessage, logEvent, prepareChannel, releaseChannel, request, getState, handleEvent, submit, send, getStats, start, stop, restart and getStartTime. Every Builder setter and build() are native too, and the Builder constructor has an empty body. The static access$ helpers already exist for writing the statics. So the plan is to build the behaviour on top of those helpers rather than touch the fields another way.

The core flow is start(). Under a lock on the manager, it returns early if the manager is already running or disabled. Otherwise it sets running, records startTime, and creates a ChannelManager$1 listener and a fresh ChannelUploader wired to that listener. It then prepares and opens the channel, enqueues a registration with the token and alias, and logs "start". prepareChannel builds an HttpChannel with appKey, appVersion and an optional alias header. The url is the "host" setting, or empty, plus "/debug" in DEBUG mode and "/channel". stop() clears running, records endTime, releases the channel, sets the uploader back to IDLE and logs. restart() bumps retryCount and then calls stop and start. I am using HttpChannel directly rather than some pluggable channel factory because nothing in the settings chooses a transport.

handleEvent deals with two kinds of input. A ChannelMessage goes to dispatchMessage, which stores the response, logs the message id and posts the message on EventBus. The event bus is how the app already receives things, so nothing new is needed on the app side. A ChannelState goes through the existing ChannelManager$2 switch map. Case 1 marks the channel as disconnected and restarts only while the manager is running and retryCount is below 3. Case 2 marks it as connected and logs "connected". logEvent writes to Log and forwards to the reporter when one is set.

request() and send() return -1 or do nothing when the manager is disabled or the channel is null. getStats() returns an empty Stats when the channel is null rather than null. encodeRequest appends the parameters with '?' or '&', depending on whether the url already has a query, and URL-encodes both keys and values. A null value becomes the text "null", and an unsupported charset is logged through aj and leaves a partial url. The Builder setters write through the access$ helpers or into the settings map and return this. The constructor creates the settings map when it is missing and stores the secret. putEntry appends the suffix only when it is non-null. build() returns a new ChannelManager.

This only works if the pieces it calls exist. ChannelUploader needs a real constructor, enqueue, persisted credentials and headers. BaseChannel and HttpChannel need real open, send, cleanup and connection setup. Those files have to change at the same time. I still need to check that ChannelManager$1 and the access$ helpers behave the way I am assuming. The class comment should also describe what the manager now does.

Tests should pin down the following. encodeRequest produces the correct separator and encoding, both with and without an existing query. start() called twice opens only one channel, and start() on a disabled manager is a no-op. request returns -1 before start and after stop. A message event reaches EventBus. A state event restarts the manager only while it is running and stops restarting once retryCount reaches 3. The Builder setters land in settings, and putEntry handles a null suffix.